Several Robolectric test classes each save the machine's default time zone, restore it in their own @After method, and separately call a helper that shifts the zone to fake a local hour. Make setting the local time of day and putting the zone back one reusable piece, so a test cannot set the clock and forget to restore it.

Right now OwnStepsTest keeps `zone = TimeZone.getDefault()` and restores it in `@After restoreZone()`. It calls the shared `localTime(hour, minute)` helper, which picks a UTC offset so that the local time is about the requested hour. UsageReaderTest, LimitWorkerTest and BackendTest repeat the same save-and-restore steps. LimitWorkerTest also calls `TimeZone.setDefault` directly with raw offsets. Setting the zone and undoing it live in different places, so each new test class has to copy both halves.

I'll make a JUnit `ExternalResource` in the shared test helpers. It records the machine zone when constructed, restores it in `after()`, and offers `at(hour, minute)` plus a raw `offset(seconds)` for the weekly-report case. A rule fits better than a base class because BackendTest already has its own @After cleanup. In OwnStepsTest, `clock.at(12)` still runs before `ShadowSystemClock.advanceBy`, though the order does not change the offset: it is computed from the UTC time of day of `Instant.now()`, and a three-day advance leaves that time of day the same. The existing tests should still pass unchanged, and the default zone should be back to the machine's zone after each test.